TranslationMigrationJob takes a constructor parameter named sourceTable, but the job interpolates it into the SELECT as the column list read from legacy.novel_translation. The name misleads anyone constructing the job or maintaining the SQL. It should be named for what it actually holds.

The job builds upsertSql by inserting into main.novel_translation with the column list from SyncTableSchemas.novelTranslationTable.columns. The rows come from "SELECT $sourceTable FROM legacy.novel_translation". The table name is hard-coded, so the value of sourceTable is a column expression list, not a table. A caller reading the constructor could reasonably pass "legacy.novel_translation" or similar. That would produce broken SQL at migration time instead of a clear mistake at the call site. I'm renaming the property to selectColumns so the parameter says what it holds. The SQL text and the batching behaviour stay as they are.

This is a pure rename, so the query the job produces does not change. Callers that pass the argument by name as sourceTable need updating, and the job probably has few such construction sites; I'll search for them. Positional callers compile unchanged. Any test could construct the job with a column list and assert the generated SELECT contains it, but existing migration tests should cover this already.